CameraUtil contains small bits of noise that static analysis flags. There is a redundant int cast on a value that is already an int, and a local variable that exists only to be returned. The goal is to tidy these without changing behaviour, in line with similar cleanups in ScreenManager, so that warnings drop and the code reads more directly.

Two spots in CameraUtil are worth touching. In the dialog setup, lp.width is assigned from getDisplayMetrics().widthPixels through an (int) cast, but widthPixels is already an int, so the cast does nothing and the IDE flags it. At the end of the compress-and-decode routine, the result of BitmapFactory.decodeStream(isBm, null, null) is stored in newBitmap, and the only thing that happens to newBitmap is that it gets returned. I'll drop the cast and return the decode call directly.

Neither edit changes behaviour. The width stays the same pixel value. The return value is still whatever decodeStream gives back, including null if decoding fails. I'm not widening this into a rework of the stream handling or the layout params, because the aim is a lint-level cleanup that matches the ScreenManager getters, which I'm also collapsing to return widthPixels and heightPixels directly. Existing behaviour needs no new test; a compile and a quick check of the dialog width and compressed image output should be enough.